Paging past the last page of close-trade login records fails with a generic "system_error" when it should just return an empty page. Fetching a single record by an id that does not exist also fails unclearly. It should give a proper not-found error so clients can tell missing data from a real failure.

Today `searchPageList` counts matches first. When the count is positive it calls `getRiskCloseTradeLoginDto`. If that returns null, which probably happens when the requested page lies beyond the last one, it throws `ServiceException.exception("system_error")`. That is a normal request, not a fault. I'll return `ResultWithPagerDto.success(pageDto)` instead, keeping the already-computed pager info, so the caller gets an empty page. In `searchSingle`, `getFirstById` can return null for an unknown id. That null then goes into `transform`, which probably fails with a null pointer. I'll check for null right after the lookup and throw `ServiceException.notFoundException()`.

The same pattern exists in the other risk services (group, symbol leverage, GTC pending, trader date, quote date, group type), so each of them gets the same two fixes. Tests should cover three cases. A page past the end returns success with the pager and no data. An unknown id raises the not-found exception rather than a null pointer. A valid id still returns its DTO.